On the statistics second-detail screen, choosing a new date range while the humidity tab is open has to start over on the temperature tab, and the humidity tab must still open afterwards. Only the first selection of a range is covered by tests today, so a regression here would go unnoticed.

The existing test opens the activity, loads temperature statistics, moves to the humidity tab and confirms that the wet fragment shows the expected bar values. It never picks a second range from that state. I expect the picker to reset the screen, probably by checking the temperature radio button and requesting PostTemperatureStatistics again. A stale fragment or a cached tab state could then break the return to humidity. I still need to check that in the activity code, and I should not assume it works.

I am extending the current test because it already leaves the activity on the humidity tab. I clear server.received() so that waitFor sees only the new request. Then I click btnDate, choose 2024-05-19 to 2024-05-20 with pickRange, and wait for PostTemperatureStatistics. The test asserts that rbtnTemp is checked. After that it checks rbtn_wet through mRadioGroupStatistics and asserts that the visible fragment is a SampleWetMultiFragment again.